The exit form and its approval details screen freeze while their content loads. The network request runs on the main thread, so a slow connection leaves the screen unresponsive until the server replies. Loading should happen in the background while the screen stays responsive, and the questions and buttons should still appear in the same order.

Today ExitFormActivity and ExitFormDetailsApprovalActivity make their form request inside runOnUiThread, called from the main thread. They turn off StrictMode's thread policy so that the call does not throw NetworkOnMainThreadException. I'll start a worker Thread for the request, drop the StrictMode override, and post the parse back with runOnUiThread. The parse has to stay on the UI thread because receiveDataForServerResponse1 builds views. handler1.sendEmptyMessage stays after the parse, so Submit, or the approve and reject row, still lands below every question. SendRequestForApproveOrReject already follows this pattern.

The tests in this file, and in the approval test, currently assume the form is complete as soon as open returns. That stops being true once loading moves to a worker thread. So openForm, and the spot where this test opens the approval screen, should wait with waitUntil until Submit or Approve is shown, and openForm now declares throws Exception. Waiting on that last button relies on the ordering still holding.